FinishOnboardingCallback carries roles it has no business with. Alongside its finish-onboarding work it also serves as an element accessor that tries several getters and swallows their exceptions, and its operator composition goes through an unclear static helper. It should fill only the roles it really has, as a reactive consumer and a double operator, so its behaviour is easy to follow.

Right now FinishOnboardingCallback implements ho.f_2, i0_2.b_2 and java9's DoubleUnaryOperator. Its e() method casts listener to j0_2 and calls C(), then v() if that throws, then H(), and throws away the exceptions from C() and v() along the way. applyAsDouble hands off to the static DoubleUnaryOperator.c with welcome, listener and value, and it is unclear what that helper does. The same class can't be a finish-onboarding consumer and an element accessor that hides failures. Sibling handlers such as CallbackAdapter2, MultiCallbackHandler and MultiRoleHandler are dropping their unrelated interfaces in the same way and moving to io.reactivex.functions types.

I'll make it implement io.reactivex.functions.Consumer instead of ho.f_2. I'll remove i0_2.b_2 and e(), along with the bp imports. I'll also write applyAsDouble as welcome.compose(listener).applyAsDouble(value), which applies listener first and then welcome. I'm assuming that is the order the old helper used, but I still need to confirm it. Any caller that used this class as an i0_2.b_2 or ho.f_2 has to be found and repointed. A test should pin down the compose order with two non-commuting operators and check that the consumer path still reaches the listener.